The REST API interfaces for balances and jalvedor settings declare their suspend-style methods with a final parameter of an unclear single-letter type, c, and the setter's result with another, l, both from melnotro packages. These should use the standard Kotlin Continuation and Unit types instead, so the methods are plainly coroutine calls and Retrofit can probably recognise them as suspend methods.

Today loadBalances, loadJalvedorSettingsLimitsUser and setJalvedorSettingsLimitsUser each end with a parameter of type c, with a contravariant bound on the result type. The setter's bound is l, used as a "no value" result. As far as I know, Retrofit treats a method as suspending only when its last parameter's raw type is kotlin.coroutines.Continuation. If c is not that exact type, the parameter is probably seen as unannotated, and the service fails to build or cannot be called from a coroutine. Keeping the odd types would need a custom adapter and still leave the signatures hard to read, so I am switching the imports to Continuation and Unit.

This is not just one file. JalvedorApi, the facade and StringAction use the same pair and need the same switch. Every remaining use of l must become Unit, including the setter's type argument, or the code will not compile. The @GET and @POST paths, the CMS_PATH prefix and the `? super` variance stay as they are. A test should build each service through Retrofit and call each method from a coroutine. It should check the request path and method, and that the setter completes with Unit.